The Hub view misbehaves around page loads. If the view is closed while a page is still loading, the loading animation can still try to update the disposed view, and errors end up in the log. A link whose scheme Java does not know, such as a tel: link, makes the link filter throw instead of simply refusing the navigation. While a page loads, the reload button should keep acting as Stop until the page finishes. These cases need to work and be covered by tests, along with a less timing-sensitive check of the Home button.

Today the view's loading indicator is driven by an animation thread that posts image changes to the display with asyncExec. It checks `m_loadingIndicator.isDisposed()` before posting, but the posted runnable does not check again. If the view is closed between posting and running, `setImage` runs on a disposed widget, and the workbench logs an error. In the same area, `isDomainAllowed` wraps a `MalformedURLException` in an `IllegalArgumentException`. Any scheme Java's `URL` does not recognise therefore escapes the link filter as an exception rather than a refusal. In HubView I am making the runnable re-check disposal and making the malformed-URL case return false. The test class has to pin both of these down.

For the closing case I need a page that is still loading for a known span of time. I am extending the test server so that a path ending in `slow.html` serves a page with an image `slow.png`, and that image request sleeps for 2500 ms instead of the usual `s_delay`. I read the path once into a local and use it both for the delay and for picking the body, so the existing page and page2 responses stay as they are. The test opens the view, calls `setHubUrl` on the slow page, and waits until `REQUESTS` contains the image request. That way I know the browser is inside the load and not just about to start it.

Then I check that the reload item stays in its Stop role throughout: for about a second I poll, asserting each time that `item("Stop")` is not null. After that I register an `ILogListener` on `Platform`, hide the view with `page().hideView(m_view)`, and set `m_view` to null so teardown does not touch it again. I wait about four seconds, long enough for the image to arrive and the animation to run out. Then I assert the collected messages are an empty list and remove the listener in a finally block. Collecting any logged message is stricter than filtering by severity, which suits a check that closing fails nothing. It needs `assertNotNull` and the usual log imports.

For the link filter I add `tel:123` to the navigation list in `linkFilterAllowsHubAndAllowedDomainsOnly` and expect one more false. The `navigate` helper currently drives the browser with `setUrl`. I am switching it to run `location.href = '...'` in the page, so the navigation starts from the page the way a clicked link would. This is probably the path the filter has to judge, and it likely behaves more uniformly for an unusual scheme such as tel: than a programmatic `setUrl`. The helper still waits for the allowed list to grow, so each URL has a verdict before the next one is sent. Quoting the URL inside single quotes is fine for the fixed strings the tests pass.

The Home-button check is also racy. Clicking Home changes the address at once, so `waitForLoad(home)` can be satisfied by the old completed state before the new load has even begun. I clear `REQUESTS` before the click and first wait for the home request with its `src` and `srcElement` query parameters to reach the server. Only then do I wait for the load, which ties completion to the load that was actually started.

The sibling fix in the recommendations preference page follows the same pattern of skipping UI updates once the widgets are disposed. It gets its own closing test, so this class only needs to cover the Hub view. The new test relies on real timing (2.5 s for the image, 1 s of polling, 4 s of waiting), which makes it slow but not flaky. The image reliably outlasts the Stop check, and the final wait reliably outlasts the image.